When the device language uses a decimal comma, for example German, the KML track file written at the end of a flight has broken coordinates. Latitude and longitude come out with commas, so they cannot be told apart from KML's comma separators. The export should produce valid KML whatever the locale.

FlightTrack builds each KML coordinate line with String.format using "%f,%f,%d". It does not pass a locale, so the default locale applies. Under Locale.GERMANY, %f writes something like 8,123456, which collides with the commas that separate longitude, latitude and altitude. The fix is to pass Locale.US to that String.format call. That pins the number format to what KML expects and leaves the user's locale alone everywhere else. Changing the global default inside the app would be the wrong tool. The same file reads text through a BufferedReader that is never closed, so I will close it in a finally block.

In FlightScreenTest, the existing test drives the screen through pause, stop and destroy, which is probably what triggers the KML write. I will switch the default locale to Locale.GERMANY just around that call and restore the previous locale in a finally block, so a failure cannot leak the locale into other tests. The later assertions on the listed .kml file should then show that coordinates still parse with dot decimals under a comma locale.